When loading notifications fails, the notification screen keeps showing its loading indicators and the pull-to-refresh spinner, and it stays marked as still loading, so users can't retry cleanly. Loading more pages also refreshes the wrong adapter range instead of announcing newly appended items.

In NotificationPresenter.onFailure only loadingState is cleared before showing the error message. The other state that drives the UI stays set: the loading and isLoading live values, the isRefreshing flag, the fragment's isLoaded flag, and the loadingView in the fragment's binding. On failure I want to reset all of them: loading and isLoading to false, isRefreshing to false, isLoaded to false, and hide the loading view. Paging probably checks isLoaded, so leaving it stale could block later requests. I reach these through the navigator cast to NotificationFragment because the success path already does that. I'm doing the reset before showMessage because the error.message!! there throws on a null message, and I don't want that to leave the spinner stuck.

In the pagination branch the code appends items and then calls notifyItemRangeChanged(sz, items.size-after-append). That is wrong in two ways. The rows are new, not changed. And the second argument is a count, but the code passes the total list size. notifyItemRangeInserted(sz, items.size) with the new batch's size is the correct call. A test should check that a failure clears every loading flag. It should also check that appending N items to a list of sz fires an insertion of N items starting at sz.